Four tests in the find-earbud test class each open the model's find page with the same five steps. Each one links a home screen to a model code, taps the action bar's right button, opens the detail page, taps that model's find row and waits for the find page. Only the model code, the activity classes and the row differ. The repetition hides what each test is really about and makes the navigation easy to drift between tests. I'd like that navigation written once and reused, so each test states only its model, detail page, find row and find page. Test behaviour should stay the same.

Right now each of the four tests (dalnerel, ear two, ear one, stick) starts with the same sequence. It calls `linkedHome(earbud, model)`, taps `home.<DrawerBinding>binding().actionBar.right` and opens the detail activity with `opened(home, ...)`. It then taps a row on the detail binding and opens the find activity with `opened(detail, ...)`. The only things that vary are the model string ("ADD2C4", "ACC520", "31D53D", "1016DD"), the detail activity class, the row to tap (`deviceItem`, `legalItem`, `fourthItem`, `melvoVanItem`) and the find activity class. Each model lives in its own package with its own binding types, so the steps are identical in shape but differ in types.

The clean fix is a private generic helper in the test class. It is typed by the detail activity D and the find activity F, both bounded by `android.app.Activity`. It takes the model string, `Class<D>`, a `java.util.function.Function<D, View>` that picks the find row, and `Class<F>`. It returns F so each test keeps its exact find activity type and can still call `find.binding()` into its model-specific binding. I'm using a function for the row because the row lives on differently typed bindings for each model. A string id or reflection would lose compile-time checking. Passing the binding class as well would add nothing, since the lambda already casts with `detail.<X>binding()`.

I did think about a broader helper that also returns the binding, or one that covers the OS-page path too. The OS-page tests already go through their own helper below, documented as opening the page "as the system does", and their shape is different. Folding both into one would blur two different entry points. Returning only the activity keeps the helper small, and each test still names its page binding type at the call site.

The generics need care. `opened` presumably takes a class and returns an instance of it. Passing `detailType` and `findType` should infer D and F, but this is worth checking against `opened`'s signature when I compile. The lambda's parameter is inferred as D from `Class<D>`. That means `detail.<DaldeVelBinding2>binding()` resolves on the concrete activity, assuming `binding()` is declared somewhere on it. `throws Exception` stays on the helper because `linkedHome`, `tap` and `opened` are already called inside tests that throw Exception. `View` is used unqualified, so I need to confirm it is already imported. It likely is, given the other tap targets, but I should still check. The packaged ear one/ear two/stick classes stay fully qualified at the call sites, as they were.

Each test's ordering stays the same, so there is no change in behaviour. The helper links home, taps the action bar, opens detail, taps the row and opens find, in the same order as before. Everything after obtaining `find` stays untouched: `page = find.binding()`, the taps on left/right/action buttons, and the `waitFor` checks on `earbud.ringingLeft` and the OS view model.

No production code changes, and no other file needs to change. The check is that the four tests still compile and pass exactly as before. If a lambda picks the wrong row, the test should fail at `opened(detail, findType)` because the find page never opens. That keeps the navigation pinned without extra assertions. I'll add a short doc comment on the helper saying it opens the model's find page from home through the detail page's find row.